Every forward, redirect or URL-text response currently creates an HTTP session, even when it has no session attributes to store. Such a response should start a session only when it has session attributes. The profiler activity it starts should also always be stopped, even when the forward throws.

Right now ForwardResponse.addAttributes calls req.getSession() unconditionally before looping over sessionAttrList. That call creates a session whenever none exists, so a plain forward with only request attributes leaves a session behind. I'll fetch the session only when sessionAttrList is non-empty and leave it null otherwise. The null is fine because the loop never runs on an empty list. Request attributes are still set as before, and the existing comment should now say that only session attributes create a session. RedirectResponse and URLTextResponse have the same getSession pattern in their own addAttributes, so they need the same guard.

The second problem is in respond. It starts a Profiler activity and stops it only after forward returns. If addAttributes or the dispatcher throws an IOException or ServletException, the activity is never stopped. I'll wrap the body in try/finally so stopActivity always runs, and do the same in the other two response classes. A test should respond with attribute-free forward, redirect and URL-text responses on a fresh request and assert that getSession(false) is still null afterwards.